The request that modifies a shop service only sends the name, unit, unit price and the service JSON. Shop owners who edit a service cannot change its image, its introduction text, its sale price or its first price, so those values stay stale on the server. The modify request should also carry these four values. Callers that hold prices as decimals should be able to pass the unit price directly without converting it to a string first.

Today the request class holds ServiceUnit, ServiceUnitPrice as a string and ServiceJson as a string. It builds its parameter map from those, calling ServiceUnitPrice.toString() and passing ServiceJson through unchanged. Nothing in it covers the service image, the introduction, or the sale and first prices. The edit screen therefore has no way to submit them. The server probably expects those fields under the names ServiceImage, ServiceIntroduction, ServiceSalePrice and FirstPrice.

I'll add the image and introduction as plain strings, since they are usually an uploaded image path and free text. The sale price and first price become BigDecimal so callers keep exact decimals. In the map I send them as null when unset and toString() otherwise, which matches how an unset ServiceJson already reaches the map as null. I'm also adding a BigDecimal overload of setServiceUnitPrice next to the String one. It uses String.valueOf, so a null decimal becomes the literal "null". That avoids a crash in getParams, but the server would receive "null". Callers should pass a real value, and I need to check how the caller uses it.

A test should check two things. Each new setter must produce the matching key in the map. A null sale price or null first price must come out as a null value, not throw. The screen that edits a shop service needs updating to call the new setters, and I still need to look at that.